Three things go wrong in the browser screen. A home shortcut whose name contains a comma, such as "Local, page", comes back after a reload as two separate tiles, which shifts every later tile's title and address out of line. Bookmarking a page that has no title yet crashes. Sharing something that has no text, such as an image, into the browser starts the link-opening path with nothing to load, when it should just open the browser's home. Shortcut names should come back whole, untitled pages should still be bookmarkable, and a text-less share should show the home grid.

The shortcut titles and urls are read from the "keytxt" and "keyurl" preferences with a StringTokenizer on ",,,". That class treats each comma as a delimiter on its own, not the three-character sequence. So a title with a single comma becomes two tokens, and an empty value disappears. Either way the titles list stops lining up with urls and imageIds, which must keep the same length and order. I want to split on the whole ",,," string instead. String.split treats it as a literal sequence, keeps a single comma inside a value, and keeps an empty value in the middle as an empty entry. It does drop trailing empty strings. That is fine here because Add is always the last entry, so a stored list never ends with an empty value. An empty preference would still split into one empty entry, so I guard with isEmpty and leave the list empty.

The "keyimg" list still goes through StringTokenizer. Its values are probably ids without commas, but that needs a look before I rely on it.

In the add-bookmark menu action, webView.getTitle().trim() throws when the page has no title yet, while getUrl() is already checked for null. Falling back to the trimmed URL gives the bookmark a readable label, and the user gets something rather than a crash.

handleIntent enters its share branch for any ACTION_SEND and hands EXTRA_TEXT on as the address, even when it is null. Adding a non-null check on EXTRA_TEXT to the branch condition sends a text-less share down the ordinary start path, which probably ends at the home grid.

Tests should add a shortcut named "Local, page", open a new tab, and assert the grid count stays right with that exact title at its position. They should also build the activity from a bare ACTION_SEND intent and assert the grid is shown. The bookmark case should cover a WebView whose title is null.